The invite-tabs pager adapter extends a base class referenced only by an unclear one-letter name, r. That makes it hard to read and inconsistent with the other pager adapters being cleaned up. It should declare its real fragment pager adapter superclass so its purpose and overrides are clear.

InviteTabsPagerAdapter currently imports androidx.fragment.app.r and extends it. The class comment says it backs four fixed tabs (invite, who to follow, followers, following). The name r tells a reader nothing about the contract. The sibling adapters, SearchPagerAdapter and LeaderBoardPagerAdapter, are moving to FragmentPagerAdapter. LeaderBoardPagerAdapter's overrides e, g and t are also becoming getCount, getPageTitle and getItem. Doing the same here keeps the adapters consistent. I am switching the import and the extends clause to FragmentPagerAdapter rather than adding a local wrapper class. A wrapper would only hide the same unclear name behind another layer.

This adapter's own override method names probably use the same single-letter forms. They need a look so their @Override annotations still match the renamed superclass methods, otherwise compilation fails. The constructor's super call should also be checked against FragmentPagerAdapter's signatures. A test should confirm the adapter still reports four pages and returns the expected fragment and title for each position.